The app start test only proves that WorkManager can build DeadlineWorker and AppUpdateWorker through the Hilt factory. The other background workers (background data sync, chat background, chat outbox, product documents and sync) are never checked. A missing or broken Hilt binding for any of them would go unnoticed until that job fails on a device. The test should confirm that every worker the app schedules can be built through the app's configured factory.

Right now the test takes `app.workManagerConfiguration.workerFactory` and loops over just DeadlineWorker and AppUpdateWorker. For each one it builds the worker with TestListenableWorkerBuilder, asserts that the built class is the requested one, and then runs `startWork()` expecting success. The class assertion is the part that matters for wiring. If the Hilt factory map lacks an entry, the build step either fails or falls back to something other than the worker we asked for. So I want that assertion to run for every worker: BackgroundDataSyncWorker, ChatBackgroundWorker, ChatOutboxWorker, ProductDocumentsWorker and SyncWorker as well as the existing two.

I can't just add them to the same loop, because that loop also runs `startWork()` and expects `Result.success()`. Several of these workers probably need network state, an open chat session or pending documents to finish cleanly in the test environment, so success there isn't guaranteed. I'm therefore splitting the check in two. One loop over the full list checks only construction and class identity. A second loop starts the workers I expect to succeed against the stub setup: DeadlineWorker, AppUpdateWorker and ChatOutboxWorker. ChatOutboxWorker should probably succeed with an empty outbox, but I still need to confirm that. The other workers then still get their binding checked without depending on runtime conditions. The comment should also say that every worker, not just some, is built through the factory map.